When a paginate interactor rejects an image for one page, the image's resource is still copied even though the image has already left the document. It also needs proving that the rejection holds for that page alone: the same image should still appear on the other pages of the same pass.

Separately, when draw pages are laid out several to a sheet, the children of a nested clipping container stay where they were instead of moving with their container.

Both need fixing and pinning down by tests, because layout and per-page adjustment are what users rely on for print output.

Today the test's `paginate` helper runs one paginater per pass. It sets the accumulated page count to the pass number and never sets a page count. Each pass therefore produces a single page, and the page index the interactor receives is always the accumulated count plus zero. The `interactor` helper rejects by template id alone, so an object is either dropped everywhere or kept everywhere. Neither helper can express "drop this image on one page of a pass but keep it on the next". That per-page case is exactly where `ImageTransformer` is delicate, because it computes the page as `getAccumulatePageCount() + index`.

In `ImageTransformer`, a rejected image is removed from its container and from the results. The loop then falls through and still calls `storeResource` for it, which the existing comment admits. I want the rejected image to skip straight to the next container, so only kept images get their resource copied. The test should pin down the per-page behaviour around that loop. Rejecting on one index must not stop the image being kept on the following index in the same pass.

To reach that case, I am giving `paginate` a pages-per-pass argument. Each pass gets an accumulated count of `pass * pagesPerPass` and has its page count set to `pagesPerPass`. The interactor also learns to reject an `id@index` entry alongside a bare id. I could add a separate helper for per-page rejection instead, but one reject list that accepts both forms keeps the existing calls unchanged, and both checks stay in the one `adjustment` method.

The reworked test runs 2 passes of 2 pages, rejecting "dash" everywhere and "logo@2". That should yield p1_0 through p1_3. The asked list must show that title was put to the interactor on pages 0 to 3, and that dash was asked on page 3, which proves the indices run across passes. Page 2 is the first page of the second pass, so it exercises the accumulated offset. Page 3 is the second page of that same pass, so it shows that the rejection on the earlier index did not carry over. The test asserts that logo is present on every page except p1_2. The other fixed elements (title, zh, solid, dot, box) stay asserted on every page, and dash stays absent everywhere.

The sheet layout test here only checks two text elements after `PaginateContentStream` reads the pages. It says nothing about containers. The layout bug lives in `DrawElementContainer.updateElementCoordinate`: it shifts direct children only. A clipping container's children hold page coordinates and are not moved by the container itself, so they stay put. I am factoring the shift into a recursive helper. It descends into any graphical container that is not itself a `DrawElementContainer`, since those already move their own children when their coordinates change.

The layout coverage moves to the PDF print test. There it runs end to end through `PDFPrintUtil` with five A6 pages on A4, one of them holding a clipping box. The test checks the sheet count, the cell positions, and that the box's inner text moved by the same offset as the box. With that test in place, the old layout test here goes, along with the two text checks it carried. I am also giving the example printer a "stream" mode so a draw document can be printed through a content stream and laid out on sheets from its properties. The imports the moved test needs probably become unused here and need a look.